The list video player manager does not build against the EventBus and RecyclerView libraries the project uses. Closing the tiny floating player posts its event through a call with an unclear name, and finding a row's view in a RecyclerView uses a layout-manager call with an unclear name too. Moving the player into a new row also relies on helper calls that need checking. I want playing in a list row, switching rows and closing the floating player to build and work.

In `IjkVideoPlayerManager`, `removeTinyVideo` posts `EBFloatVideoEntity(1389)` through `c.a().d(...)` from an imported class `de.greenrobot.event.c`. `getChildViewAt` asks `recyclerView.getLayoutManager().c(currPos)` whether the row exists. Neither name matches the public API. The floating-window service added alongside registers with `EventBus.getDefault().registerSticky(...)`, so I use `EventBus.getDefault().post(...)` for the close event, and `findViewByPosition(currPos)` for the RecyclerView lookup. The ListView branch, which uses `getChildAt` with the header count and first visible position, already uses real calls and stays as it is.

Both attach paths, for normal rows and for moments rows, call `removePlayerFromParent()` or `removeMomentsPlayerFromParent()` before `viewParent.removeAllViews()`. I still need to check whether those helpers exist and what else they do. Detaching is needed because a view that still has a parent cannot be added to another container. Rather than keep two helpers, I detach inline: if `videoView.getParent()` is not null, I remove the view from that parent, then clear the new row and add the player. The null check covers the first play, when the player has no parent yet. A Robolectric test over a RecyclerView should check three things: playing at one position puts the player in that row's container, playing at another position moves the same `videoView` instance there without an exception, and the old container loses it. I also need to check other callers of `de.greenrobot.event.c`.